Adding a portfolio whose name contains spaces or an ampersand, such as "Blue Chips & Tech", does not reliably come back as typed. The name is sent inside a query string, so it can be cut off at the "&" or come back with escape sequences left in it. Users should see exactly the name they entered, both in the portfolio list and on the detail screen.

Right now the end-to-end test in PortfolioAnywhereTest only adds a portfolio called "Tech". That name has no characters that need escaping, so it can't tell whether the name survives the trip to the server intact. DataFeed.getPortfolioAnywhereAddPortfolioUrl puts the name after "add&name=" in the query. Whether it arrives intact depends on it being encoded exactly once. If it is never encoded, the "&" splits the parameter. If it is encoded twice, the server stores the literal escape text. I plan to drop the enc call in that builder. The name is probably escaped at another point on the way to the request, and that needs a look to confirm. Keeping enc there as well would encode it twice.

The test should pin down the full round trip with a name that has both spaces and "&". I'll change the name typed into edit_text_portfolio_name to "Blue Chips & Tech". I'll also update the two assertions that depend on it. The names list should read "[Long term, Blue Chips & Tech]". The detail screen's name and principal should read "Blue Chips & Tech 76000.00". The holdings check stays as it is. If encoding is missing or doubled, these exact-string comparisons will fail.